The private helper in AppInfoUtils that fetches PackageInfo is named getPackageInfo2. The trailing "2" says nothing about what it does and makes readers wonder whether another variant exists. Give it a plain, descriptive name without changing any behaviour.

AppInfoUtils has a private static helper, getPackageInfo2, that asks the context's PackageManager for the package info. It returns null when the package isn't found, and its doc comment says callers substitute a default. getVersionName turns null into an empty string, and getVersionCode turns it into "0". Nothing about the helper needs the numeric suffix. It reads like a leftover that suggests a second variant nobody can find. I'm renaming it to getPackageInfo, which matches the PackageManager call it wraps.

Because the method is private, only the two callers in this class need updating, and no other file can reference it. The new name shares its name with PackageManager.getPackageInfo, but that call is made on a PackageManager instance, so it still resolves to the framework method and won't clash. Behaviour doesn't change. The existing expectations are worth keeping pinned: a missing package gives "" for the name and "0" for the code, and a present package gives versionName and String.valueOf(versionCode).